Several local variables and parameters in the search screen have names that say the wrong thing. The salary search reads its text into a variable named after interview skills. Both the keyword and company autocomplete callbacks call their results a location list. The boolean passed to showHideSearchBox is named as if true shows the recent searches, when true actually shows the detail panel. The interview results opener takes an "id" that is really search text. Please rename these so each name matches what it holds, with no change in behaviour. The wrong names mislead anyone reading or editing this code.

The salary search click handler in the search activity takes the trimmed text from mSearchJobType and stores it in mInterviewSkill. If that text is longer than 3 characters, it calls openSalariesSearchResultPage. Otherwise it shows the salaries hint toast. The variable name looks copied from the interview branch and is wrong for salaries. Its "m" prefix also makes it look like a field, but it is a local. I rename it salarySearchText. The length check and the toast stay exactly as they are.

Two autocomplete callbacks share a misleading name. The keyword callback casts its result to ParseAutoList. The company callback casts to JBCompanyAutoSuggWithIdDTO. Both call the result arrayListAutoLocation, although neither is about locations. I rename them keywordSuggestions and companySuggestions. The assignments to finalList and finalCompanyList stay the same, along with the null fallback and the notifyDataSetChanged call.

The parameter of showHideSearchBox is the worst case. The Javadoc says true shows the detail panel and hides the recent list. The body does exactly that: when the flag is true, recent_search_view becomes GONE and mSearchDetailLinear becomes VISIBLE. Yet the parameter is called isRecentSearchToShow, which reads as the opposite. I could flip the meaning to match the name, but that would mean changing every caller and risking a reversed screen state. Renaming the parameter to showDetailPanel matches both the comment and the code without touching any call site. The else branch is untouched. The parameter stays a boxed Boolean. Changing it to a primitive would be a separate concern, so I leave it alone.

The same reasoning applies to openInterviewSearchResultPage. Its Javadoc already says the argument is search text, not an id, and it goes into the "searchText" extra. I rename the parameter searchText and keep the extra key unchanged. The receiving activity probably reads that key, so it must not change.

While in the salaries text watcher, I also drop the redundant second toString() in s.toString().toString(). Calling toString on a String returns the same string, so the length check against 2 is unaffected. No other files need updating, because every name involved is local, a parameter, or private. There is nothing new to test. Existing checks, or a quick manual run, should confirm a few things. Salary searches of 3 characters or fewer still show the hint. Keyword and company suggestions still populate. showHideSearchBox(true) still shows the detail panel. The interview results screen still receives the text under "searchText".